The ticket stage presenter no longer matches the HTTP request helper it uses. Its "mark pull number" request and its cancel helpers still use an older set of builder methods, callback hooks and static cancel calls, while other callers are being moved to the helper's single current naming. The presenter should work against that current API with the same behaviour: the same endpoint, parameters and request id, the same lifecycle binding, and a new scan still superseding an earlier mark in flight. It also needs the same handling of cancelled, failed and successful replies, including resetting pullType.

Today the mark request in TicketStagePresenter does several things. It calls HttpRequest.cancel("newstage/changePullNum") to drop an earlier mark and shows a loading dialog. It then builds an anonymous JsonResultCallback that overrides onCancelled, onFailure, onSuccess and parseData. Both onCancelled and onFailure clear pullType so that onImageReady does not offer the ticket list afterwards. parseData parses leniently and returns null on an empty body. The request itself is built with baseUrl, path, params, post, tag and bind(getModel()), and cancelRequests calls HttpRequest.cancelAll().

The trouble is naming drift. Callers of the helper spell things differently. Other places use onCancel, onAfter, onError, onSuccessfully, handlerData, parse or parseResult, and bind lifecycles through lifecycle, withLifecycle, bindTarget, bindLifecycle or setContext. Those callers are moving to one vocabulary: onRequestCancelled, onFailed, onSucceeded and convertData on the callback, and setUrl, setPath, addParams, setRequestId and setLifecycleProvider on the builder. This presenter has to follow, or its overrides stop matching the base class and the builder chain stops resolving.

I'll keep this to renames. The callback bodies, the URL, the path, the request id string, the lifecycle target getModel() and setParams(map) all stay exactly as they are. I could write a local adapter that keeps the old names, but that would preserve the inconsistency this work is meant to remove. The @Override annotations help here, because any hook I misname fails to compile rather than being silently skipped. The static calls become HttpRequest.removeCache for the single tag and HttpRequest.clearCache in cancelRequests. I still need to check in the helper that these really stop in-flight requests and fire onRequestCancelled. The comment above the call promises that only the latest scan's callback updates state, and the pullType reset depends on the cancel hook running.

A test should do three things. First, fire two marks in a row and check that only the second reaches onSucceeded while the first ends in the cancel path with pullType reset. Second, check that a failure also resets pullType and shows the server message or the fallback. Third, check that cancelRequests stops an outstanding mark. The remaining callers of the helper probably need the same renames.